When a ButtonUnitView has disableOnClick set, a click just passes through and the button stays clickable, so it can be pressed again and again. It should become unclickable after the first click, with the disabled look, matching ButtonUnitFrame.

Today performClick does nothing special when disableOnClick is true. The lock-and-reset path runs only in the else branch, which marks the click pending so setClickable does not swap text and style during the 1000 ms lock. The disableOnClick case gets neither a lock nor a disable. To match ButtonUnitFrame, I call setClickable(false) in that branch. clickPending is set only in the other branch, so it probably stays false here. That means setClickable sees a real change and updates the display to the disabled state.

In setClickable, updateState currently runs before super.setClickable. Anything inside updateState that reads isClickable() would therefore probably see the old value. I work out whether the state changed first, apply the flag, and only then call updateState. The flag is still always applied, and the display still updates only on a real change with no click pending.

A test should check that after one click with disableOnClick, isClickable() is false, the disabled appearance shows, and a second click does nothing. It should also check that the lock path without disableOnClick still behaves as before.